The navigation restart forwarder for route screens still implements a project-local composable-content interface and returns a project-local unit value. Compose's recompose machinery and the rest of the screens expect the standard Kotlin two-argument function type and Kotlin's Unit. Bring this forwarder into line with those standard types so restart lambdas interoperate with the Compose runtime and match the sibling wrappers being migrated.

Today `NavigationContentForwarder` implements `functions.ComposableContent`. Its `invoke(composer, changed)` switches on `kind`. Kind 0 restarts `NavHostScreens.RouteScreen`, and any other kind restarts `CacheState.CachedRouteScreen`. Both get the captured `navController` and `route`, and both OR 1 into the saved flags through `updateChangedFlags`. Each branch returns `core.Unit.INSTANCE`. Those types are project-local aliases. The restart scope wants a `kotlin.jvm.functions.Function2`, which probably means this object can't be handed straight to the runtime. The sibling forwarders, `RecomposeForwarder`, `ScreenContentForwarder`, `NavRouteWrapper` and `LogoutTextLambda`, are all moving to `Function2`, `Function0`, `Function1` and `kotlin.Unit`, so this file should follow.

The fix is to declare `implements Function2`, import `kotlin.Unit`, and return `Unit.INSTANCE` in both branches. The signature `Object invoke(Object, Object)` already matches the raw `Function2`, so the body and the flag handling stay as they are. I could keep the local interface and make it extend `Function2`, but that leaves two unit types mixed across the wrappers. Once no file references `functions.ComposableContent` or `core.Unit`, they can probably be deleted, though other usages still need a look. A test should check that invoking with kind 0 and with a nonzero kind reaches the matching screen with flags | 1 and returns `kotlin.Unit.INSTANCE`.